The medal wall adapter turns each wall's achievement list into the medal adapter's data through two calls on an opaque helper, `i.i.s.D` and `i.i.s.Z`. Nobody can tell from the code what these do. The wanted behaviour stays the same: null achievements are dropped, the rest go in as a mutable list, and a missing list becomes empty. It should be written so a reader can see that at a glance.

Right now, in both the full bind and the "updateMedal" payload path, `achievementDTOList` is passed through `i.i.s.D` and then `i.i.s.Z`, with a fallback to an empty mutable list when it is null. The other call sites being cleaned up show what the pair does. They use `s.D` where a list needs nulls removed and `s.Z` where a list needs to become a mutable copy. So D is effectively `filterNotNull()` and Z is `toMutableList()`. I'll use those standard-library calls directly.

I'm keeping the existing `?.let` chain shape. I could collapse it to `?.filterNotNull()?.toMutableList()`, but keeping the structure makes it easy to confirm the null handling is unchanged. A null list still yields `mutableListOf()`, and a list of all nulls yields an empty mutable list. Both bind paths must change identically so a payload rebind and a full bind feed the medal adapter the same data. Once no file references `i.i.s` any more, the helper can go, though the other call sites still need a look. A test should bind a wall whose list mixes nulls with real achievements and check that only the non-null items reach `MedalInfoAdapter.updateData`, in order. The test should do this for both the plain bind and the "updateMedal" payload. It should also check that a null list produces an empty list.